The attachments module's generated `FileInfo` has been reshaped, and the message panel's attachment helpers no longer build against it. The record fields now sit one level deeper, the canonical local URI helper is exposed differently, and UUID comparison no longer accepts a raw string. `DocAttributes` also no longer takes the preview URL in its old position. The draft's attachments flow, the conversion to selection-pane files and the disk and local "already added" filters should compile again. They should also behave exactly as before: refresh only on the draft's own catalog, and map the same ids, names and attributes.

Right now `attachmentsFlow` compares `catalog["CatalogId"]`, a string from the event map, straight against `draftUuid` through `UUIDUtils.equals`. `toSelectionPaneFiles` reads `sbisDiskId`, `id`, `redId`, `attachId`, `fileName`, `isFolder`, `previewUrl`, `foreignSignsCount`, `size` and `isLink` directly off `FileInfo`, and it gets the local URI from `canonicalLocalUri`. After the regeneration, those raw fields live under `fileInfo.data`. The canonical URI is now read as `canonicalLocalUri`, but the old function import no longer resolves. `UUIDUtils.equals` now wants two UUIDs. `isSignedByMe` and `isEncrypted` are still extensions on `FileInfo` itself, so those calls keep their form.

For the catalog check, I convert the event's string with `UUIDUtils.fromString` and then compare it to the UUID. I could compare `draftUuid.toString()` against the string instead, but that depends on case and formatting matching exactly, and parsing avoids that. I still need to check what `fromString` does when the key is missing or the value isn't a valid UUID. It should yield null and so no match, rather than throw inside `onEvent`. The disk filter elsewhere has the same problem with `param.id` and gets the same fix.

`DocAttributes` no longer takes the preview URL as its second positional argument. I drop it from that slot and pass it by name as `previewUri` after `isLink`. Otherwise `foreignSignsCount` would shift into the wrong slot. Everything else in the mapping stays as it is. A missing disk id still means a `LocalFile`, with an empty string when there is no canonical URI. A missing signature count still defaults to 0, and a missing size to 0L. The local filter switches to the `canonicalLocalUri` property and still compares URLs as given.

Tests should cover three things. First, a refresh event for another catalog, or one with no `CatalogId`, sends nothing, while the draft's own catalog triggers a reload. Second, a disk-backed `FileInfo` maps every field, including the preview URI, to the right `DiskDocumentParams`/`DocAttributes` slot. Third, a file without a disk id becomes a `LocalFile` carrying its canonical URI, or an empty string when there is none.